The new video-capture screen needs tests of its own. Before it opens, the page has to hold the tests the GO page normally stores, and a timed launch has to be simulated. The Bluetooth manager test already has both, but another package cannot reach them, so the capture tests cannot reuse them.

MyBluetoothMangerTest already defines TEST_LIST, the JSON the GO page stores for a 0-100 km/h run and a quarter mile. It also has launch(hold), which builds a speed trace: a second standing, then +1.5 km/h a sample up to 105, hold samples at 105, then back to standing. Both are package-private. The capture activity test lives in com.priralin.activity and cannot see them. That test needs TEST_LIST to seed the page cache under the test-model key in its setup, and it probably needs launch to drive a run during recording.

I could copy the string and the trace into the new test or move them into a shared fixture class. Copying would let the two drift apart, and a new class is more churn than this needs. Making both members public keeps one source of truth with no change in behaviour. The Bluetooth tests are unchanged by this, and the new test can reference the shared values.